The teacher's leave-message screen can list parent message threads, but it cannot open a single thread. A teacher needs to see all the messages of one parent's conversation, and also of one student's conversation. Without that, the screen only lists threads and a teacher cannot read any of them.

Today the service interface has getStudentMsgList, which posts to api/teacher/getParentMsgList. It returns only thread summaries as a list of GetStudentMsgInfo. Nothing fetches the messages inside one thread, so the leave-message screen has no call to use when a teacher opens a conversation. I am adding two POST endpoints that both return LiveData of ApiResult wrapping a list of GetStudentMsg, which I also need to import. One goes to api/teacher/getParentMsg and is keyed by parentId. The other goes to api/teacher/getStudentMsg and is keyed by studentId.

The existing call takes no arguments, but these two need an identifier. I pass it as a @Query parameter, which keeps it in the same single-value style as the rest of the interface, and I keep the two endpoints separate rather than sharing one method with a flag. The GetStudentMsg type still needs a look to confirm it matches the server's fields. The callers, probably a view model for that screen, also need wiring. A test should check that each method hits its path and sends the correct query key.